Server player records mix up a player's display name and the username the server knows them by. The constructor copies one string into both fields, so callers cannot tell which is meant. Players built from server lines should carry only the username. Code talking to the server, and tests, should read the username.

Right now the Fen constructor takes a single name and stores it in both name and username. The comment says a server line gives one name. Because of that, callers like FreeChessServerTest compare getName() against server.getUsername() and it happens to work. I'm making the constructor set only username, so name stays null for server-built players. Any caller still using getName() would then see null. In this test I switch both reads, the busy-list names and the first available player, to getUsername().

I considered keeping the duplication and only documenting it, but then name would never mean anything distinct. Code that sends a name to the server, such as ChallengeDialog and the seek request, uses getValue() instead. That returns the username and falls back to name for players set only by name. The tests should pin down that the busy list yields white and black usernames in order, and that the first available player is the server's own username.